The merge service no longer compiles against the updated shared project and notification APIs. The local-file check on a project is now a property rather than a call, the current user hash can be null, and the notification ID helper has a new name. The service needs to build again and still merge PDFs and show upgrade prompts as before.

The service checks, on the IO dispatcher, whether any project in the merge is not local or its file is missing on disk. It does this by calling isLocalFile() as a function. It builds the form body with currentUserHash passed straight in. It requests the upgrade PendingIntent with NotificationService.notificationId(sourceUrl), using it both as the request code and as the "item" extra. Elsewhere in the project these APIs have probably changed: isLocalFile is now a property, currentUserHash is nullable, and the ID helper is now called notificationIdFor. So each call site has to follow.

For the hash I use orEmpty() rather than bailing out or using !!. A missing hash then sends an empty field instead of crashing the service. Whether the backend accepts an empty hash still needs a look. The request code and the "item" extra must keep coming from the same helper so that the upgrade intent still lines up with the merge's notification. A test should pin down three things. A non-local project, or one with no file on disk, still blocks the merge. A null hash yields an empty "hash" field. The upgrade intent's request code equals notificationIdFor(sourceUrl).